The message-row decorators that wrap one another do not agree on what their shared methods are called. Each uses its own name for setting up a row's views and for the refresh or cleanup hook. The click and long-click callbacks on the adapter listener also differ from what the listener now expects. The chain of helpers should share one contract, so that every decorator forwards to its delegate through the same methods and clicks reach the listener correctly. Right now the names do not line up, which makes the delegation hard to follow and breaks the build.

In this media decorator, the view-setup override is called bindView and the refresh hook is called release. Both forward to the delegate under the same names. The sibling decorators use bindViewHolderByKind, findViews, bindRowType and initViewHolder for setup, and reset, release and clear for the hook. They all implement the same MessageAdapterHelper, so they cannot all be overriding one declared method. Because each decorator calls its delegate by its own name, the forwarding chain breaks at whichever link is named differently. The click handlers here call onMessageLongClick and onMessageClick on the binder, and the two DClosure listeners call the same names.

I will rename every implementation to the single contract: setupViewHolder for setup and onRequestRefresh for the hook. The listener calls become onMessageRemoved and acceptMessage. I'm not adding adapter shims or keeping the old names as aliases, because that would preserve the drift. The behaviour in this file should stay the same. Non-media kinds still go to the delegate with holder2.getSelf() rather than the wrapper, and styleSenderIcons still runs for every kind. The long-click handler still returns true only when callbacks is non-null.

The interface, the listener type and the other decorators have to move together, along with MessageRowAdapter and the sender in MediaChatSupport, whose bind call becomes send. Comments that mention the old names also need updating. Whatever else calls these methods through the helper chain probably needs a look too. A test should build the full decorator chain and check two things: a refresh request reaches MediaRowDecorator so that it releases mediaFactory, and setup for a plain message kind falls through every decorator to the innermost delegate. It should also check that a click or long click on a media row calls the listener exactly once, with the expected holder.